EZPayment no longer compiles against the reworked session manager and accounts helper. The session lookup now returns a more general session type, and config loading has a dedicated initialisation entry point. Verifying an account and initialising from a base path should work as before.

Today verifyAccount stores the result of manager.getSession(accountIndex) in two locals typed as LoginSessionManager.LoginSession, then calls fetchBankKey on one of them. It passes the other's bankKeyVersion, or the placeholder "X_X-X_X" when that is null. With the manager reworked, getSession probably returns the broader BaseSession, so both locals should take that type. Casting back to LoginSession would be fragile if other session kinds can come back. I need to check that BaseSession exposes both fetchBankKey and bankKeyVersion.

Initialisation currently calls accounts.readFile on basePath plus "/config.cfg". On failure it sets errorCode to 965001 and throws EZPExceptionInitFailed("Can't read config"). Switching to accounts.initConfig should keep that path and failure handling unchanged, provided initConfig still returns a boolean for success. Other callers of readFile and getSession probably need the same update. A test should check two things: a missing config still yields 965001 with that exception, and verifyAccount still returns the same result, including when bankKeyVersion is null.